The same BarrowsRewardTracker dependency is held under different field names across the Barrows plugin: brotherNpcs, dataSource, barrows and monsters. A GearProvider is held as barrowsData or gear. These names hide what each object is. The same confusion exists in the SquireBarrows field called barrows and the accessor getBarrowsData. Give each dependency one clear, consistent name everywhere, with no change in behaviour.

In MidTripHouseTask the injected BarrowsRewardTracker is stored as brotherNpcs. Its only use is getNpcsAttackingLocal when checking whether the target NPC is attacking us. The name suggests a list of brother NPCs, not a tracker. The same type is called dataSource in BarrowsInfoBox, barrows in SquireBarrows and monsters in AttackMonsterTask. In SquireBarrows that clashes with how "barrows" means the plugin itself elsewhere. I'll call the tracker rewardTracker everywhere, in the MidTripHouseTask and BarrowsInfoBox constructor parameters, the fields and every call site. GearProvider becomes gearProvider.

This is a pure rename. The conditions and return expressions stay exactly as they are, including the odd constant arithmetic. Only identifiers change. The one public surface affected is SquireBarrows.getBarrowsData, which becomes getGearProvider. Any callers in other task classes need updating, so I still need to search the project for them. Injection is by type, so renaming constructor parameters doesn't affect Guice wiring. There's no new behaviour to test. Compiling the whole plugin is the real check, plus a quick run to confirm the overlay and tasks still resolve their dependencies.